Two boolean fields in CountdownModel, StartOnBoot and ServiceSavedToRun, start with a capital letter, unlike every other field in the class. This breaks Java naming convention, makes them read like types, and makes the setters inconsistent with the rest. They should follow normal lower camel case while the public getters and setters behave exactly as before.

CountdownModel declares title, intTextColor, useMaxPriorityFlag and isActive in lower camel case, but StartOnBoot and ServiceSavedToRun are capitalized. Because of that, their setters assign with a bare StartOnBoot = startOnBoot rather than the this.field = param form the other setters use. That works only because the parameter name differs in case, which is fragile and easy to misread. I want to rename the fields to startOnBoot and serviceSavedToRun and have the setters use this.startOnBoot and this.serviceSavedToRun, since the parameter names now shadow the fields exactly. The public methods isStartOnBoot, setStartOnBoot, isServiceSavedToRun and setServiceSavedToRun keep their names and signatures, so callers that go through them are unaffected.

Two things need a look before I rename. The fields are package-private, so another class in the same package might read or write them directly, and that code would need updating. And if the model is persisted or serialized by reflecting on field names, for example into JSON or shared preferences, the stored keys would change and older saved data would no longer map. A small test should set both flags through the setters and read them back through the getters, so a setter that assigns the parameter to itself gets caught.